The level menu can crash after the user leaves it. The grid's layout listener keeps firing once the fragment has been popped, and it looks up the item height through the fragment, which is no longer attached. The menu should keep laying out without crashing.

In MenuFragment, an OnGlobalLayoutListener on the grid computes row spacing. It reads grid.getHeight(), works out the row count from the level count over 4 columns, and then calls getResources() to get R.dimen.levels_item_height. The listener is never removed, so it runs on every layout pass, even after the fragment is popped. A Fragment's getResources() needs an attached host, so on a detached fragment it probably throws, and that is the likely source of the crash.

The smallest fix is to read the dimension through grid.getResources(). The view keeps its context, so the lookup works whether or not the fragment is attached. Removing the listener after the first pass is another option, but the comment says it runs on every layout, so I am leaving that behaviour alone. I will also update the comment to say why the grid's resources are used. A test should pop the menu, force another layout of the grid, and check that nothing throws.